The MapView factory in the activity DI package is built around AudioEditPresenter<AudioEditView>. The screen that consumes this binding is parameterised on LaunchView, so the graph needs to supply a MapView<LaunchView>. Today the factory's types do not line up with what ActivityModule.provideMapView is expected to take and return. It should provide a MapView bound to LaunchView so the component resolves and compiles consistently.

InjectedFactoryV0 holds an ActivityModule and a Provider<AudioEditPresenter<AudioEditView>>. Its get() pulls a presenter from that provider and passes it to the static provide(), which calls component.provideMapView(presenter) under checkNotNullFromProvides and returns a MapView<AudioEditView>. The view type argument is the problem. The binding is probably now meant to be MapView<LaunchView>, so every generic position that mentions AudioEditView is wrong. That covers the provider field, the constructor, create(), get(), and both the parameter and return type of provide(). The neighbouring factories are being realigned the same way, for example InjectedFactoryS moving to ShareView2 and TimerViewFactory to GridView. So this looks like part of one pass that brings the generated factories in line with the module's current signatures.

I keep AudioEditPresenter as the presenter class, keep the call to provideMapView, and keep the null check. I only swap the type argument and replace the AudioEditView import with LaunchView. I don't widen the factory to a wildcard. The other factories keep concrete type arguments, and a wildcard would hide mismatches Dagger should catch. I still need to confirm that ActivityModule.provideMapView actually accepts AudioEditPresenter<LaunchView>, and that whatever creates this factory supplies a matching provider. A test should build the factory with a stub provider and check that get() returns the module's MapView<LaunchView>. It should also check that a null from provideMapView fails the null check.